The accessor codecs, including the one for the bean's weight field, still extend the old codec base class and use the old conversion helpers. Both have moved to new packages with renamed methods. The accessors need to follow so they compile against the new API and keep reading and writing their fields as text.

Today UrlAccessor extends the codec from app.binding and overrides supports, format and parse. It formats and parses the weight field through app.conversion.Conversions, using formatFloat and parseFloat, and it writes the field directly instead of going through setWeight. The base Codec now lives in property. Its abstract methods are hasValue, toText and fromText, and it adds a write method that sends toText to an Invoker. The conversion helpers now sit in text.Conversions, and their format-prefixed methods become print-prefixed, so formatFloat becomes printFloat. The old overrides no longer override anything, so this is a mechanical rename. The behaviour stays as it is: hasValue still returns true, and the direct field write is kept on purpose, which is what sets it apart from PathAccessor.

The same rename applies to every sibling accessor. Tests should pin round-tripping: fromText with " 2.5 " sets weight to 2.5, and toText then gives "2.5". The surrounding whitespace is probably trimmed by parseFloat, which still needs checking.